When a password reset, by phone or by another route, comes back with any result other than 1, the listener gets no callback after onResetStart. The screen is left waiting with no error shown. Failed resets should be reported to the listener, with the server's message, so the user knows what went wrong.

Both reset paths in ResetPasswordController build a load listener. Its onLoadComplete calls listener.onResetSuccess() only when iResetPasswordResult.getResult() == 1 and does nothing otherwise. The comments even say this outright: after onResetStart the listener hears nothing further. So any UI that shows a spinner on start and waits for success or error is stuck. The fix is to give the existing check an else branch that calls listener.onResetError with iResetPasswordResult.getText(). Both onLoadComplete bodies need it, and their comments need updating to match.

I am passing the result's own text rather than a fixed string so the server's reason reaches the user. getText() could be null or empty, so I'll probably check how the listener side handles that. A test should feed a result other than 1 to each path and check that onResetError fires with that text and onResetSuccess does not. It should also check that a result of 1 still triggers only onResetSuccess.